getMainShows() on the app's ad config changes its own stored list on every call: each call appends nine more copies of the first entry, so the list keeps growing. A read should return the list plus nine extra copies of the first entry, and repeated calls should give the same result.

Right now getMainShows() calls mainShows.add(mainShows.get(0)) nine times and returns mainShows itself. The stored list grows by nine on every call: a single entry becomes 10 after the first call and 19 after the second. The getter changes the object's state, and anything that reads it more than once sees a different list each time. The fix is to copy mainShows into a new ArrayList, add nine copies of the first entry to the copy, and return the copy. A loop replaces the nine repeated lines. An empty list still throws IndexOutOfBoundsException from get(0), and I keep that behaviour and say so in the Javadoc. I also drop the mention of the null case from the comment.

A test should call getMainShows() twice on a one-entry list and check that both results have size 10 and that the stored list still has one entry. Since the class is Serializable and probably filled from config, I should check that nothing relies on the old growth.